The DIY phrase editor, the publish screen and the phrase API all need to work with our phrase model in terms of an entry's id, name, parent id, sort value, order and child count, but `PhraseData` doesn't offer that vocabulary. The model also can't record what the editor needs: whether an entry was edited, when it was last touched, its default name, red-dot and locked state, and whether it is the user's own package. Edits made in the editor should also survive being passed between screens. Please bring the model up to what these screens expect, so DIY editing, saving and publishing work again.

Today `PhraseData` is a tree node: `key`, `content`, `code`, `priority`, `rank`, `useCount`, an `isLocal` flag and a list of children. It is also `Parcelable`. Its accessors are `getKey`/`setKey` (the setter returns the key), `getContent`/`setContent`, `getCode`/`setCode`, `getPriority`/`setPriority`, `getRank`/`setRank` and `childCount`. The DIY theme editor calls the model through short methods whose meaning is unclear, such as `d()`, `k()`, `e()`, `j()`, `c()` and `d(i).a(i)`. The publish screen and the phrase API read `getContent()`. So the callers and the model don't agree on one set of names, and the model has nowhere to keep the editor's extra state.

I'll rename the accessors to the editor's vocabulary: `getId`/`setId`, `getName`/`setName`, `getParentId`/`setParentId`, `getSort`/`setSort`, `getOrder`/`setOrder` and `getChildCount`. I'm renaming rather than adding aliases next to the old names. With aliases, two spellings would mean the same thing, and stale callers would keep compiling. After a rename, the compiler lists every caller I still have to move. That covers the DIY activity, `DIYPublishActivity`, `QuickPhraseApi`, and `nextPhrase` and `toString` inside the class. `setId` becomes void, so any caller that used `setKey`'s return value still needs a look.

Next comes the state the editor needs. A `changed` flag gets `markChanged` and `isChanged`, for the keyboard back path that notices a renamed title. `time` holds seconds, set by `updateTime`. `defaultName` gets a setter that turns null into an empty string. `onRenamed` clears the default name and stamps the time, because a renamed entry now carries its own name. `isNew` is true while the id is the "-1" the editor gives unsaved entries; writing it as `"-1".equals(key)` keeps it from failing when the key is null. The package list also needs `flag` (the red dot, via `setRedDot`), `kind` (via `setLocked`; kind 1 stays locked until used), `placeholder` for the user's own package, and `checked`/`editable` for list UI. `getVersion` and `getTimestamp` both read `useCount`, which is where the version or update time arrives for packages. `release` clears the subtree recursively and drops `tag`.

A new constructor for editor-made entries chains to the existing five-argument one, then sets `type`, `rank` and `time` from `createdAt`. How `createdAt` and `enabled` get filled in that chain still needs checking, so the comment's "stamped now" holds.

Parceling is the delicate part. The reading constructor must follow `writeToParcel` field for field. I'll write `time`, `defaultName` and `changed` right after `content` and before the children flag, and read them at the same point. Any other order would shift the child array and corrupt the tree. I'm not parceling `flag`, `checked`, `editable`, `kind` or `placeholder`, so whether a receiving screen relies on them after a parcel round trip still needs a look.

A test should round-trip a node with children through a `Parcel`. It should check that `time`, `defaultName` (including one set from null), `changed` and every child come back intact. It should also cover `isNew` for "-1", for another id and for a null key; `onRenamed` clearing the default name and moving `time` forward; `release` emptying nested children; and `getChildCount` matching `getChildren().size()`, which the editor's save button depends on.